Every place that reads the current shop from StatusManager has to cast the value to CurrentShop by hand. The casts are noisy and easy to forget. A cast that does not match fails only at runtime. Callers should get a correctly typed shop directly, so that reading shop fields needs no cast.

Right now StatusManager.currentShopData hands back a value that callers treat as something looser than CurrentShop. In SignUpNameFragment I write `value!! as CurrentShop` before reading custom_theme. TappActivity, BaseActivity, AblyHandler, Subscription and the other sign-up fragments repeat the same `as CurrentShop` or `as CurrentShop?` casts. The comments there even warn that the code throws if the data "is not a CurrentShop". The root cause is probably the declared type of the shop LiveData in StatusManager. I'll tighten that to CurrentShop at the source rather than add a typed helper beside it, so every call site simply drops its cast.

Once the value is typed, the casts and the now-unused CurrentShop imports come out. The comments that mention the CurrentShop condition need rewording too. The `!!` stays wherever the code requires loaded data, so that crash-when-unloaded behaviour is unchanged. Nullable call sites still use `?.` and `?:`. I should check that every writer to the LiveData actually posts a CurrentShop, because any other type will now fail to compile. Kotlin code that still uses the type should compile without casts. A test should confirm that a posted CurrentShop can be read back with its custom_theme colours intact.